On the bind-phone screen, asking for a verification code leaves the loading state stuck on. The code request can succeed, return an error code or hit a server error, and none of these ends the loading indicator. The indicator should clear once the request finishes, whatever the result.

The view model calls requestVerifyCode on a BindPhoneModel with the "phone.bind" scene and an anonymous OnResponseListener. It has three callbacks: onSuccess shows the code-sent toast, onError maps error codes to messages, and onServerError shows the HTTP error text. Presumably isLoading is set true before the request starts, but none of the callbacks sets it back to false. So after any outcome the UI bound to isLoading probably stays in its loading state, and the user may not be able to retry.

I'll call isLoading.set(false) at the start of each of the three callbacks, before the toast. That way the state clears even if building the message fails. A shared completion hook would be tidier, but the listener interface only offers these three entry points, so each one needs the reset. I should check where isLoading is set to true, and whether other requests in this class have the same gap. A test should run each callback and assert that isLoading ends up false.